The logo list reads a field named `color` on QrFrame, but here that field never holds a color. It holds either a row marker (1 for the remove row, 2 for the custom row) or a drawable resource id. The misleading name invites color handling that would break the logo rows. The field should be named for what it holds, with no change in behaviour.

Right now LogoAdapter's getItemViewType checks `color` on each frame: 2 gives view type 2, 1 gives type 1, and any other value, zero included, gives type 3. In the type-3 branch, onBindViewHolder passes that same `color` to setImageResource as a drawable id. The class comment already has to explain that "color" means a marker or a resource id. I am renaming the field on QrFrame to `logoId` and renaming the constructor parameter to match. The field keeps its int type and the same values, so the marker checks and the image branch behave exactly as before. A wrapper type or separate marker constants would also clarify things, but that means a bigger change to the same select path that the tab listeners call with fixed indices. A plain rename keeps the risk low.

The other use I know of is LogoClickListener, which reads the field and passes it to `pager.listener.select`. Any other reference to `QrFrame.color`, including places that construct frames, probably also needs a look, since the compiler will flag it. A test should check that values 1, 2 and others map to view types 1, 2 and 3, and that a click still forwards the same value.